The feed display text control in the homepage module refers to its resources through names like `R$id`, `R$color`, `R$dimen`, `R$drawable` and `R$string`, imported as if each were its own top-level class. That form does not match how the module's generated resource class is normally written in source. Nearby homepage code uses plain `R.drawable`-style references. The file should use the module's ordinary resource class, so it is written the same way as the rest of the module and does not depend on an unusual naming form. Behaviour must not change.

Today `FeedDisplayTextControl` imports five separate names from the homepage package: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$string`. It uses them in five places. `initViews` looks up six child views through `R$id`. The sub-icon path fills an empty `feedIcon` with the `wp_Clear` colour through `R$color`. The background code reads the `wp_general_margin` padding through `R$dimen`. The care-everywhere top-right icon is shown through `R$drawable`. The data-source dialog title comes from `wp_home_information_from` through `R$string`. The logic around these lookups is fine. Only the way the resource class is named is at issue.

The cause is the naming form itself. The resource types are nested classes of the module's `R`. In Java source they are written `R.id`, `R.color` and so on. The `R$id` spelling only resembles the compiled name of the nested class, and it is unclear why the file uses it. Whether the build accepts it depends on how the compiler resolves classes, so I would not rely on it. It also sets this file apart from code such as `UpcomingVisitFeedCell`, which already uses `R.drawable`. `ViewPagerScrollListener` has the same problem with `R$dimen` and `R$bool` and gets the same treatment.

The fix I want is one import of `com.brivitra.patientengagement.homepage.R`, with every reference qualified as `R.id.*`, `R.color.*`, `R.dimen.*`, `R.drawable.*` and `R.string.*`. An alternative would be to import each nested class on its own, for example `R.id`, and keep bare names like `id.wp_feed_icon`. That is shorter, but it is uncommon and harder to read. It can also clash with local names such as `id` or `string`. Qualifying through `R` matches the other homepage files and keeps each lookup readable where it is used. The resource names must stay exactly as they are, including `wp_feed_display_string`, `wp_feed_sub_display_string`, `wp_feed_icon`, `wp_feed_top_right`, `wp_feed_sub_icon`, `wp_feed_icon_container`, `wp_Clear`, `wp_general_margin`, `care_everywhere_gray` and `wp_home_information_from`.

There are some edge cases. A bare `R` can become ambiguous if the file also imports another `R`, such as `android.R` or a core-module `R`. I still need to check the full import list. Every mentioned resource must belong to, or be merged into, the homepage module's `R`; if any comes only from a dependency, its reference needs a look. The `getColor(int)` call on `Resources` and the padding logic stay as they are. So does the public `showTopRightIcon(int, OnClickListener)` signature, which `UpcomingVisitFeedCell` now calls. Some other homepage files are also changing their calls to renamed methods. Those probably belong to the same cleanup, but they do not depend on this file beyond `showTopRightIcon`.

Testing is mostly about compilation. The homepage module must build with no `R$…` imports left. A quick search for `R$` across the module will confirm that nothing else still uses the old form. Beyond the build, an instrumentation or Robolectric test should inflate the control and call `initViews`. It should assert that `displayText`, `subtext`, `feedIcon`, `topRightIcon`, `subIcon` and `iconContainer` are all non-null. It should also bind an item with care-everywhere information and check that the top-right icon becomes visible.